The next-bus panel keeps showing stale content when a bus's tip type changes between refreshes. Each of the three rows can show a "尚未发车" (not departed) status, a time/info block, or a notice, but switching states only turns the new view on. The old one stays visible. So a row that went from arriving to not departed shows both the status text and the old time, and a row that moves to the notice still shows the old status. Each row should show only the view for its current type, in both next-bus updaters.

The runnable reads the first three entries of `buses`, casts each to `ZhuJiangNextBusModel`, and switches on `tips_type`. Visibility is set with raw ints, where 0 is VISIBLE and 8 is GONE. Type 1 and the default branch make the state text view visible and set it to "尚未发车". They touch nothing else. Type 3 hides the time linear layout and shows the "come" notice view, but it never hides the state text. Type 2 is not the only branch that hides some of the other views: for row one it hides `oneComeTv`, and for rows two and three it hides the state view. So the cases are not symmetric.

The runnable fires repeatedly on the same binding, so the views keep whatever visibility the last run left them in. Suppose a row was type 2 and now reports type 1. The time block from the earlier run stays on screen next to the not-departed text. If a row goes from type 1 to type 3, the not-departed text stays under the notice. This is the stale overlap users see.

One option is to reset all three views of a row to GONE before the switch, then let each case turn on what it needs. Instead, I'll have each case hide the other views itself. Type 1 and the default branch will hide the time linear and the come view. Type 3 will also hide the state view. This keeps each branch self-describing and in the same explicit style the type 2 branch already uses. It also leaves type 2 untouched. I'll do it for `one*`, `two*` and `three*` alike, and I'll extend the comment to say that each type hides the others' views.

The sibling `BusArrivalUpdater` renders the same three rows with the same switch, using `View.VISIBLE` and `View.GONE` constants instead of raw ints. It has the same gap, so it needs the identical additions or the two screens will behave differently. Its type 2 comment already says info and tip are mutually exclusive, which is the invariant I am extending to the other cases. I should probably search for any other updater that binds these row views before calling this done.

A test should run the updater twice on the same binding with different `tips_type` values per row and check the final visibilities. After 2 then 1, the time linear and come view should be GONE and the state view VISIBLE with the not-departed text. After 1 then 3, the state view should be GONE. An unknown type should behave exactly like type 1. The test should also cover rows two and three separately, because their type 2 branches hide a different view than row one's does.